The profile details screen (create or edit a profile on the TV client) no longer builds against the shared code it depends on. The base TV fragment, the alert dialog builder, the network error dialog's retry wrapper and the RxJava blocking helper have all been renamed or replaced, and sibling screens such as the manage-profiles and profile-image pages have already moved to the new names. This screen needs the same update so the app compiles again. Its behaviour must stay the same: the spinner and loading state, the invalid-name dialog, the image-fetch retry and the save-error retry.

Right now this fragment reaches the TV shell through the inherited `controller` field. It casts that field to `TvControllerFragment` in five places: `handleKeyUp` to hide the spinner on the remote's back key, `onStart` to show the spinner, the avatar change subscription to hide it, and the add and update paths to call `showLoadingState`. The base class now exposes the shell as `overlayController`. The manage-profiles and profile-image pages already use it, and the new result and error actions in the recordings code cast `fragment.overlayController` the same way. So every `controller` reference here has to become `overlayController`. The casts stay as they are, because the new field is still treated as a `TvControllerFragment` elsewhere.

The dialogs have shifted too. The invalid-name path sets `modal` on an `AlertDialogBuilder`, and that flag is now `isModal`. The network error paths wrap their retry in `common.error.ErrorActionHandler`, and the wrapper to use now is `app.error.ErrorDialogAction`. This applies to both the image-fetch retry in `onStart` and `showSaveError`. `showSaveError` also passes the failure on through `dialogBuilder.throwable`, which is now `cause`. `showSaveError` has to keep its static signature of fragment, friendly message and throwable. The new `ProfileSaveResultAction` calls it in exactly that form from `onError`, passing the error itself so that the dialog still gets the underlying cause. The import for the old handler goes, and the new one takes its place.

The name-availability check builds an observable over the in-memory profile list. It then blocks on it with `new BlockingObservable<Profile>(profileU).firstOrDefault(null)`. Calling that constructor directly is not the supported way to get a blocking view in the RxJava in use. `profileU.toBlocking().firstOrDefault(null)` gives the same result: the first matching profile, or null when none matches. The method still returns true only when nothing was found, so the comment about a true result meaning "no match" stays accurate. The `rx.observables.BlockingObservable` import then has no use and goes.

I considered keeping a `controller` alias in the base fragment to spare the call sites, but the other screens have already moved over. Keeping both names would leave two handles to the same shell and invite drift, so a straight rename here is cleaner. For the same reason I am not adding local shims for `modal` or `throwable` on the builders. Those builders are shared, and the renamed fields are what every caller should use.

Edge cases are few, since this is a behaviour-preserving update. The back-key handler still only hides the spinner and then defers to `super.handleKeyUp`. The avatar subscription is still taken in `onStart` and dropped in `onStop`, so spinner calls land only on a visible page. The add and update paths still unsubscribe any previous subscription before starting a new one. I should still check that `AddProfileResultAction` and `UpdateProfileResultAction` compile against the renamed field. If they still read `controller`, they need the same change, or they may be superseded by `ProfileSaveResultAction`. That needs a look before I finish.

Tests should pin down the observable behaviour rather than the names. Entering an empty name, a too-long name or an unavailable name shows the invalid-name message as a modal dialog. A failed save shows the network error dialog carrying the original throwable, and its retry triggers the save again. A failed image fetch offers a retry that reloads the avatar. Pressing back hides the spinner. The availability check should return true for an unused name and false for one already present in the list.